BaggageEntryImpl claims to implement BaggageEntry but does not provide the metadata accessor, so callers cannot read an entry's metadata. Its null checks also report through a project-specific helper rather than the shared null-failure path that other classes are moving to. Both should be fixed.

Today the constructor rejects a null value or null metadata by calling NullErrors.reportNull with "Null value" or "Null metadata", followed by a throw null so construction never completes. getValue is present, but there is no getMetadata, even though the metadata field is stored and guaranteed non-null. I am adding a final getMetadata that returns the field. Since the constructor already guarantees the field is non-null, the getter needs no check of its own.

For the null checks I am switching to Intrinsics.throwJavaNpe, with the message text unchanged. This matches what CameraLatLngEvent is doing. I am keeping the trailing throw null so the compiler still sees the branch end. I also need to check the remaining NullErrors imports in other files. Tests should cover three things: null value and null metadata each throw a NullPointerException, and getMetadata returns the same metadata instance that was passed in.